The film schedule test picks a day by clicking the second tab's button directly. That can pass even when a user could not find or reach that tab. The test should select tomorrow's date tab the way a user would, by its visible date label, and confirm the tab is then marked selected.

Right now the test reaches into `tabs` (the `R.id.hsview` LinearLayout), takes `getChildAt(1)`, finds `R.id.schedulBtn` and calls `performClick()` on it. That call goes straight to the click listener. It does not care whether the button is laid out, visible, labelled with a date, or at a point a tap would land. So a broken tab strip could still pass this test. I want the test to find tomorrow's tab by the text a user sees: `LocalDate.now().plusDays(1)` formatted as ISO, with the first five characters (the year and dash) dropped, which leaves the month and day. I then tap the centre of that label, measured in its parent's coordinates, using the `Shown` helpers that the accounts test also uses.

After the tap I idle the main looper so the handlers run. Then I check that the second child's `schedulBtn` `isSelected()`. That ties the visible label to the tab position and confirms the selection state updates. The existing check that the adapter has 3 shows stays as it is. This needs `java.time.LocalDate` imported. If the tab labels use a different date format, `Shown.view` will not find the text, and I still need to look at the tab builder to confirm the format.